The download panel's section check-box listener calls a toast helper and a listener method that no longer match the rest of the code. The toast helper is gone, and the adapter's listener now reports selection changes under a new method name. This stops the listener from compiling. The listener should use the current toast utility and the current callback so it builds and keeps its present behaviour.

GroupCheckClickListener handles a tap on a section's check box in the download list. When the section holds unfinished certificate-exam content, it unchecks the box, shows the "本章含有未学完的证书考试学习内容，学完才可下载" toast through ToastHelper.show, and returns. Otherwise it refreshes the group check state, calls notifyDataSetChanged, and reports to the adapter's listener through onCheckChanged, passing the all-checked result of refreshGroupCheck(position) and mp4_sizeMb as text. The adapter's listener type, OnSelectChangedListener, now only declares onSelectChanged(boolean allSelected, String size), so the old call no longer resolves. Other code, such as the live-page runnables, now shows messages with ToastUtils.showToast.

I only rename the two calls and keep the arguments and the message text exactly as they are. ChapterExpandAdapter.getListener can return null if no listener is set, and that null case stays unchanged here. Whoever implements the listener, probably the course activity, also needs to be checked against the new name. A test should confirm two things: a blocked section shows the toast and stays unchecked, and a normal tap delivers the all-selected flag and the size string to onSelectChanged.